The "where is my car" shortcut, which uses the car position from VehicleManager, misbehaves when no GPS fix is available yet: once the wait for a fix ends, Google Maps opens through the stay-based route instead of the car's stored position. The location wait also keeps running while the screen is paused and does not pick up again on return. The two zona azul push receivers stay registered after the screen is destroyed. A push message with a missing or malformed price crashes the screen. Each of these should work correctly and quietly.

Both localizarVehiculo and launchCurrentLocationCar set blnLocalizarCoche and read the current coordinates from mgeolocalizacion. When those are zero, they fall back to calcularLatLong, which polls through handlerLocalizarCoche. Once a non-zero fix arrives, the polling callback hides the progress dialog and always calls abrirGoogleMaps. That is right for localizarVehiculo. For launchCurrentLocationCar it is wrong, because that entry point should end in openGoogleMapsWithLocationCar. The method's own doc comment states that the polling path goes to abrirGoogleMaps, not to openGoogleMapsWithLocationCar.

The polling callback has no way to tell which entry point started it. blnLocalizarCoche is set true by both, so it can't tell them apart. I'll add a second boolean, blnLocalizarVehiculo. launchCurrentLocationCar sets it true and the no-stay branch of localizarVehiculo sets it false, so a stale value from an earlier call can't leak through. The callback then picks openGoogleMapsWithLocationCar or abrirGoogleMaps from it. I considered passing the target into calcularLatLong instead, but a field also survives the pause and resume restart described next. I'll also update the doc comment so it no longer says the polling ends in abrirGoogleMaps.

The lifecycle method that clears setmActivity and calls removeUpdateLocation (probably onPause) stops location updates but leaves handlerLocalizarCoche posting. That means the poll keeps firing, and may open Maps, while the activity is in the background. I'll call removeCallbacksAndMessages(null) on the handler there, guarded against null. In the resume method, which sets isPaused false and restarts backgroundUpdateLocation, I'll call calcularLatLong again when blnLocalizarCoche is set and the handler exists. That way a search interrupted by a pause carries on. This only works if blnLocalizarCoche is cleared once Maps has been opened. That reset isn't in the code I'm editing, so I still need to check it. Otherwise every resume after a successful search would start polling again.

In onDestroy, only mGCMParkingEntrada and mGCMParkingSalida are unregistered from LocalBroadcastManager. mGCMZonaAzulFinalizarEstancia and mGCMZonaAzulActualizarEstancia stay attached and keep the destroyed activity reachable. I'll unregister both next to the parking ones and correct the comment at registration time. The zona azul registration sits inside a conditional block. Unregistering a receiver that LocalBroadcastManager never registered is probably harmless, but I should confirm it.

The parking entry receiver builds mdecPrecio straight from the "precio" extra. The zona azul update receiver builds three BigDecimals from "total", "total_euros" and "total_puntos" after replacing commas. A missing extra gives a null and a NullPointerException, and unexpected text gives a NumberFormatException. Either one kills the receiver inside onReceive. I'll wrap these constructions in a try/catch that prints the stack trace. In the zona azul case, the first failure skips the remaining prices, and the fields keep their previous values. The vehicle and brand extras after the block are still read. I accept that trade-off for now rather than defaulting to zero, which would show a wrong price.

Tests should check the following. With no initial fix, launchCurrentLocationCar ends in openGoogleMapsWithLocationCar and localizarVehiculo ends in abrirGoogleMaps, including when one runs right after the other. Pausing during the poll stops it, and resuming restarts it. After onDestroy, a "GCMZonaAzulActualizarEstancia" broadcast no longer reaches the activity. Broadcasts with a null or non-numeric price no longer crash the screen.